The boolean-argument getters on the model classes name their flag inconsistently: theCheckFlag, nullAllowed, deep, bRaw, bValidValue, explicit, withOptional. Some of these names say the opposite of what true does. The flag should carry one name that says what true means, so callers stop misreading it.

In FileParam, getType(boolean), getFileDir(boolean) and getFileName(boolean) take theCheckFlag. When it is true they delegate to the no-arg getter. For the directory and file name, that getter substitutes "" and stores it, according to the Javadoc. When it is false they return the raw field. The same pattern runs through the other model classes under different parameter names. In ScFilterFileTableRow the name nullAllowed actually inverts the meaning, and the comment there already warns about it. I'm renaming the parameter to useDefault everywhere, because it describes the true branch in every class.

Behaviour stays exactly the same. Only the parameter name and its uses inside each method change, so no callers need updating, since Java parameter names aren't part of the signature. One caveat I keep in the docs: getType() has no default, so useDefault true can still return null there. The Drive comment and one other Javadoc also mention the old names, so those need the rename too. Tests already covering both branches should pass untouched.